Two comments in KnowledgebaseFragment's view setup refer to "b" and "a". Nothing in the surrounding code has those names, so a reader cannot tell which properties the comments mean. They should name the real properties so the binding rules and the ordering rule are clear.

The view setup binds recyclerViewManager to the accordion RecyclerView. It first throws IllegalStateException("Accessing released object") if recyclerViewManager.touchListener is null. Then it assigns recyclerView, adds the touch listener, and reads scaledTouchSlop from the bound view's context. The comment above the null check says binding throws "if b is null". The comment above the touchSlop line says it must come after "a is assigned". Neither name exists here. From the code, "b" is touchListener, the property being null-checked. "a" is recyclerView, whose context the touch slop is read from. So I'll rewrite both comments to name those properties and rewrap them to the same width.

This is a comment-only fix. No behaviour changes, so the null check, the ordering, and the exception message stay exactly as they are. No test is needed. I could also restructure the code so the ordering explains itself, but that goes beyond fixing the misleading wording, so I'll leave the code alone.